The RTF reader's post-processing loops cast each value returned by a typed `ElementIterator`'s `next()` to the type the iterator already yields. This covers bookmark notes, table elements and child nodes in `walkTree`. The casts are noise and can trigger redundant-cast warnings. The code should rely on the generics and compile cleanly with no change in behavior.

The bookmark-note loop, the loop that removes tables with no first row or no cells, and the recursive child walk in `walkTree` each iterate an `ElementIterator` that is parameterized. In the table and child-walk cases these are `ElementIterator<TableElement>` and `ElementIterator<Node2>`. Yet every `next()` result is explicitly cast to that same type. Since `next()` already returns the type parameter, the casts do nothing at runtime and only clutter the code. For the bookmark loop, the declaration of `iterator` is out of view here, so I still need to confirm it is typed as `ElementIterator<BookmarkNote>` or an equivalent before removing that cast. Otherwise dropping it would fail to compile.

I simply drop the casts and keep the loop logic untouched. I won't rework the loops into for-each or streams, because that would go beyond a cleanup. The only edge case is a raw-typed iterator, which the compiler would catch. No behavior changes, so existing reader tests over documents with bookmarks and tables should pass unchanged. A clean compile without redundant-cast warnings is the real check.